On the login screen, a verification code requested for one phone number still allows logging in after the number field is changed to a different number. The code button can also be tapped again while a code is still being sent. When sending the code or the login request fails on the network, the user gets no feedback. The countdown timer also keeps running after the screen is closed. Login should only succeed for the number the code was sent to, and failures should be reported to the user.

Right now the login button only checks `yanzheng`, the flag that says the entered code matched `random`, and then the checkbox. Nothing ties that match to a phone number. `submit()` reads the number into a local `phone` and then forgets it. So a user can request a code for one number, edit the field, and log in as someone else. I'll keep the number the code was sent to in a field, `codePhone`, and require the current `phone` to equal it as well as `yanzheng`. I need to confirm that `phone` in the click handler is freshly read from `et_phone` at that point. I prefer this to clearing `yanzheng` whenever the text changes, because it adds no watcher and also handles the number being edited and then changed back.

While the SMS thread runs, `isonclick` stays true, so repeated taps fire more sends. I'll clear it at the start of `submit()` and set it back to true if sending throws. On success the countdown probably re-enables it. Both the send failure and the login request's IOException currently just print a stack trace. In each I'll post message 2 to `handler`, and I still need to check that the handler shows an error toast for `what == 2`. Finally, `onDestroy` should cancel `timer` if it exists, so ticks don't reach a dead activity.

Tests should cover these cases:
- Changing the number after receiving a code blocks login.
- A failed send re-enables the code button and shows an error.
- A failed login request shows an error.